Embed sources in an anime episode's server list do not reliably open the embed screen. Their embed status is read from a "type" field, while the embed flag the app reads elsewhere is "embed". Picking a web/embed server for an episode should open the embed screen and load the source there.

Right now Episode2 maps the JSON "type" key to its own field, and getType returns that field. getEmbed, getKind and getFlag all read the "embed" key. Playback routing probably branches on getType, so a source flagged only through "embed" gets type 0 and is not treated as an embed. I will drop the separate "type" mapping and make getType return the embed flag. Callers of getType then keep working without edits, and I do not have to hunt down every call site and switch it to getEmbed. I should still check the other callers of getType to make sure none of them relies on a distinct "type" value.

StreamingSourceAdapterTest has a test that builds a hand-written episode with "type":1 and expects EmbedActivity. That input no longer means embed, so I will remove the test and its EmbedActivity import. The coverage moves to AnimeDetailsActivityTest. There the test opens the screen, taps the first episode's play button, picks "Web" at position 1, follows to EmbedActivity, and asserts that the web view's last loaded URL ends with "/files/embed.html".